The background music in the Kegel exercise view plays on the first session but stays silent on every later one, and pausing, resuming or stopping after the first run no longer seems to control it. The background sound should start, pause, resume and stop correctly on every session, not only the first. Also, after a session is ended early, the next session's finish should not still be treated as stopped, so that listeners get the right outcome each time.

Today backId holds the sound id of the loaded background clip. When a session starts, the code assigns the result of soundPool.play(backId, …) back into backId. That result is a stream id, so from then on pause, resume and stop act on the right stream. But the sound id is gone. On the next start, play is called with that stream id as if it were a sound id, so it probably plays nothing. The later pause, resume and stop calls then target an invalid stream.

The fix is to keep the two ids apart. backId stays the loaded sound id and is only ever passed to play. A new field, backStreamId, takes play's return value, and every pause, resume and stop call uses it, both in the timer's finish path and in the manual stop and pause paths. I considered reloading the clip before each play, but that is wasteful and does not address the real mix-up of id types. I'll also update the existing comment above the play call so it describes the new field.

In the manual stop path, listener.onFinish(isStop) is called, but isStop is not reset afterwards, unlike the timer's finish path. I'll set isStop back to false there too, right after notifying the listener, so the next session starts clean. A test should start, stop and start a session again. It should check that play on the second start uses the original sound id, that stop and pause use the returned stream id, and that a later natural finish reports isStop as false.